When a server sends a response whose body ends before the declared length, reading the body throws. That error escapes the response handler, so the caller's callback never gets either success or failure. Such truncated answers should fail the request with the local error code, so callers never hang.

In HttpApiRequestImpl's onResponse, the body is read with response.use { it.body()?.string() }, and nothing guards that read. When the connection drops mid-body, string() throws an IOException. That exception leaves onResponse before logging or handleResponse runs, so the caller's HttpCallbackImpl is never notified. I'll wrap the body read in a try/catch on IOException and pass the error to the existing onFailure(call, e) path, then return. Reusing onFailure means a truncated body is reported exactly like a network failure, presumably with CODE_LOCAL, with no second mapping to maintain. I'm catching only IOException, not every exception, so real bugs still surface. `use` still closes the response when the read throws.

The test registers a context that declares 100 bytes, writes a short partial JSON fragment, and closes the exchange. It then checks that the callback fires within the latch timeout and that the failure code is HttpApiRequestImpl.CODE_LOCAL, not a success or a parse error.